The view models call the shared request helpers with named arguments, but the names differ from one call site to the next. One screen says requestDisplay, another showLoading or displayHandler, and the retry callback and page number vary the same way. I want every caller to use a single consistent set of parameter names, so the calls are easier to read and the code builds against one helper signature.

In InvitedRecordViewModel both getDirectList and getIndirectList pass requestDisplay, retry and pageNum to the paging request helper. Other view models pass the display mode under showDialog, isShowDialog, display, showLoading or displayHandler, and the retry callback appears as retry, reload, reTry or retryOnReLogin. The helpers probably accept only one set of names, so callers using any other set are out of step with them. I am settling on type for the display mode, reTry for the retry lambda, pageNo for the page number, and block, success and error for the remaining callbacks. HelpCenterListViewModel's old type = 1 becomes pageNo = 1. That clash matters most, because once type means the display mode, a leftover integer type would be misread.

The JSON bodies also move from jsonObject.getRequestBody() to getRequestBody(jsonObject). I still need to check that the helper exists in that form and is reachable from these view models.

This is only a rename at the call sites. The values, the retry targets (getDirectList(mPageNum), getIndirectList(mPageNum)) and replaceType stay exactly as they are. Every caller in the project has to move together. After the change I need to search for any remaining old names and confirm the project compiles.